The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Callers across the app and its tests should reach the current LoginUser through an accessor whose name says so, with behaviour left unchanged.

Today App.getUser_2() just returns instance.mUser, the current LoginUser. The "_2" suffix is unclear and tells a reader nothing. The method is used widely: MainActivity reads localization_priority from it in several places, and DataLoader, HistoryLoader, LogSender, DocumentActivity, ReportAuditData, NotPlannedVisitsListActivity and the dialogs also call it, as does SyncJobsTest. I'm renaming it to getLoginUser, which matches the return type and sits well beside setUser. I'm doing a plain rename rather than adding a new method and keeping getUser_2 as a delegate. Keeping both would leave two names for one thing, and nothing outside the project seems to depend on the old one.

The body stays the same, so behaviour cannot change. The real risk is a call site I miss, and compiling the whole project will flag any leftovers. Some further files probably still need updating too. In SyncJobsTest the new-day scenario moves the timestamp back 24 hours through the accessor and then checks that sync refreshes it to within 600 seconds. That test only needs the name updated, and it should keep passing unchanged.